In the Multilink PPP panel, the minimum packet size group and the clock source port group are wired with explicit "null" placeholder sources for inputs they don't need. These should fall back to each widget's own default rather than being driven by a published null value.

Today `minPacketSizeGroup.bind` receives `Constant(25)` and `Constant(100)` as its range, and `Constant.NULL` as its third source. `clockSourcePortGroup.bind` gets `Constant.NULL` for both its lower limit and its third source, with `Constant(8)` as the upper limit. The comment for the clock source port says it should have no lower limit. A `Constant.NULL` is probably a real publisher that emits null, so the widget likely reads it as a value instead of applying its own default. This fits the related fix in `SlotSelectorWidget`, where placeholder constants of the wrong kind were being fed into sources the widget reads as Boolean and String.

I plan to pass a plain Java `null` in those positions and state in the comment that a null source takes the widget's default. That is simpler than inventing a special constant for every slot. These widgets' `bind` methods still need a look to confirm that a null publisher is handled and mapped to a default rather than dereferenced. A test should check that min packet size stays within 25 to 100 and that the clock source port accepts values up to 8 with no lower bound imposed by a null value.